The numeric parameter classes and the interval filters that read them still use deprecated wrapper constructors such as new Double and new Integer, plus hand-written boxing and unboxing. These produce deprecation warnings on current JDKs. The code should compile cleanly while storing and returning exactly the same values as today.

DoubleParameter turns its initial value into text with new StringBuilder().append(initialValue).toString(). After validation it stores the parsed value with setValue(new Double(v)). IntegerParameter follows the same pattern with new Integer(v). String.valueOf gives the same text, since both paths go through Double.toString or Integer.toString, so values like "1.0", NaN or infinities look the same. Passing v directly lets autoboxing create the wrapper. v is probably the primitive already parsed inside the try block, so the stored object is still a Double or an Integer, not text.

The same cleanup belongs in the readers. The filters cast getElementValue to Integer and call intValue(). FilterPowerInterval calls doubleValue(). A plain cast with auto-unboxing does the same job. The filter constructors can pass 1 instead of Integer.valueOf(1). Configuration.getPowerLogAverage can return a primitive double. Its callers still need a look for any null checks on that result. Tests should confirm that the initial string is unchanged and that the stored value is still a Double or an Integer after setting text.